The snackbar method that explains why sharing needs storage access is named as if it were about notifications, and the name is misspelled. This misleads anyone reading the adapters, fragments and activities. It should be renamed across the project so the name matches what it does.

The PermissionHost interface in MoreNewsRecyclerAdapter declares showNotificationPermisionSnackbar, and the adapter calls it when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Every implementation I know of shows a "Sharing requires permission to access device storage." snackbar with an OK action that requests the permission. So the name is wrong twice. It refers to notifications, and "Permision" is misspelled. The EventsFragment region comment makes the same notification mistake.

This is a pure rename to showStoragePermissionSnackbar. Behaviour does not change. Because the method is also called through concrete casts, such as EventsFragment, WinFragment and the competition fragment, and not only through the interface, every declaration and call site has to change together or the build breaks. I'll also fix the region comment. No behaviour test is needed beyond compiling. I'll still search the project for any leftover references to the old name, for example in reflection or in other hosts.